This drawing class produces a pile of compiler warnings: raw iterators, redundant casts on every element read, and a deprecated boxed-float constructor for the polyline sentinel. The warnings bury real problems in the build output, and the deprecated constructor is marked for removal in newer JDKs. I want the class to compile cleanly against a modern JDK with typed iteration and no needless casts. Map drawing, airport and flight hit-testing, and dot plotting must behave exactly as they do now, including how each polyline ends at its sentinel.

Right now the class iterates its collections through raw Iterator and ListIterator variables and casts every element by hand. It does this for the map7 and map8 coordinate lists, db.listFIR, db.allDot and db.inView. Values from db.deptdest and db.toFLT are also cast to String before split or substring. The sentinel BANPEI, which ends one polyline in the coordinate lists, is built with new Float(999.9). That constructor is deprecated, so the build warns on it alongside the raw-type and unchecked warnings.

The helper polyline already takes ArrayList<Float> and Iterator<Float>, and several loops already declare Iterator<Dot>. So the collections are probably declared with type parameters already, and the raw local variables and casts are leftovers. I still need to check the declarations of map7, map8, listFIR, allDot, deptdest, toFLT and inView. If the typed locals are to compile without new unchecked warnings, they must be Float, FIR, Dot and String keyed or valued as I expect. The inView lookup is worth a specific look. It currently casts to ArrayList<Dot>, which is the unchecked kind of cast, so its map value type should be declared as a list of Dot.

I'm taking the least invasive route. I'll type each local iterator to match its collection and drop the casts that become redundant, leaving the loop structure alone. I'll also replace the sentinel with the literal 999.9f and let autoboxing handle it. I could convert the loops to enhanced for statements, but several of them read two elements per step, for x then y. idokdo also relies on nextIndex to compute the grid position, so those loops need explicit iterators anyway. Rewriting only some of them would mix styles for no gain.

The subtle point is the sentinel comparison. In polyline, x and y are primitive floats and BANPEI is a Float, so x==BANPEI unboxes and compares by value. That stays true with the autoboxed literal. The old code passed the double 999.9 to new Float, which narrows it to the same float value that 999.9f denotes, so the sentinel value does not change. Where the coordinate lists are filled with the sentinel, they probably add BANPEI or an equal float, and either way value comparison holds. Null elements are not a new risk. The old code already unboxed each element after the cast, so a null would have failed there too.

In idokdo, subtracting a double from it.next() unboxes the Float and widens it exactly as the casted form did. The calls co.getsx(it.next()) and co.getsy(it.next()) pass the same Float as before, so overload resolution on those methods should be unchanged. The deptdest.getOrDefault call keeps its ",4" fallback, and the split and parseInt logic stays as it is. Nothing outside this class needs editing if the collection declarations are already generic. If any turn out to be raw, I'll fix them at their declaration rather than reintroducing casts here.

A test should pin down behaviour, not the new types. It should confirm that a coordinate list holding two polylines separated by a 999.9 sentinel pair draws two separate polylines. It should confirm that idokdo still finds a point within the squared-distance threshold of 100 and returns the same label for a known index. Finally, it should check that the airport-mode split of a "dep,od" value still yields the same departure and category. A clean compile with lint warnings enabled confirms the rest.